Several report screens that show rows of text all carry the same boilerplate. Live map, history location, vault, stoppage summary and trip summary each set the shared rows layout, wire the back toolbar and empty view, show a progress indicator, build an API caller, then on the response hide the progress, show any error and fill the list. The copies can drift apart and make each new screen of this kind longer than it needs to be. The goal is for these screens to state only what differs between them, with unchanged behaviour.

Today LiveMapActivity's onCreate calls setContentView with R.layout.activity_rows, sets up the back toolbar with the vehicle number or the "Live Map" drawer string, sets the ListView's empty view to tv_empty, calls uiHelper.show(), then creates an ApiCaller, registers itself as listener and calls requestVehicleList. In onApiResponse it hides uiHelper, shows the API error and returns if e is non-null, and otherwise builds string rows and sets an ArrayAdapter with simple_list_item_1 on lv_rows. The other rows-based activities repeat the same sequence almost word for word, so the shared parts belong in BaseActivity, which they all extend.

I plan three helpers on BaseActivity. setupRows(layout, title) does the content view, toolbar and empty view. callFor(listener) shows the progress and returns an ApiCaller with the listener already set. failed(e) hides the progress and, if e is non-null, shows the API error and returns true. A showRows(rows) helper sets the adapter. I prefer this to a generic abstract "rows activity" subclass because the screens differ in request shape and response type. HistoryLocationActivity has a menu and export, and TripSummaryActivity builds a request object between the setup and the call. Small composable helpers fit those differences without forcing a template method.

Ordering matters. callFor must show the progress before the request goes out. failed must hide it on success too, not only on error, or the spinner would stay up. The title fallback to getString(R.string.drawer_Live_Map) stays in this activity. The unused ArrayAdapter, ListView and ApiCaller imports come out. A test should check that an error response shows the error and leaves the list empty, that a success populates lv_rows and hides the progress, and that the toolbar title matches the vehicle number or the fallback.